The analytics test's assertions fail badly: assertTrue on a comparison like count == 0 reports only "expected true" and never the actual count left unsent. Its calls to the shared helper for resetting static SDK state also need to match the support classes' current naming, consistent with the other tests.

In eventsAreStoredEncryptedAndUploaded the test resets process-wide SDK state before running. It clears DataEaseGA's initialized flag and swaps EventLogDao's dbHelper for a fresh unnamed.EventDbHelper built reflectively on app(). Both go through a generic set(...) helper. At the end it checks assertTrue(count(EventLogDao.queryUnsent()) == 0). When that fails it gives no hint of how many events are still pending, which is exactly what you want to see when the upload loop misbehaves.

I switch to assertEquals(0, count(...)) with a static import, matching the assertNull, assertNotNull and assertFalse cleanups in MainTabsTest, SyncServiceTest, NotesMenuTest and the settings and guide tests. The field writes become setStatic(...), which says plainly that they touch static fields. I still need to check that the support base, probably TestSupport or StartTestSupport, defines that name with the same class, field and value arguments. The test's behaviour should stay the same: the waitFor on sent(before) >= 6 and the final zero-unsent check still pin down the upload.